The simple menu composables no longer line up with the shared text helpers they draw with. `DrawableText` and `NoDrawableText` take their text, drawable, alignment and tint under different parameter names than the ones these menus pass, so the module no longer builds.

The menus should pass their arguments under the names those helpers actually use. Their own parameters should follow the same naming: the menu text as `title`, and the switch menu's secondary line as `desc`. The rendered menus should look and behave exactly as they do now.

`SimpleMenuWithIcon` takes a `label` and an icon painter. It hands them to `DrawableText` as `text`, `icon`, `iconModifier`, `iconAlignment` and `colorFilter`. `SimpleMenuWithSwitch` takes `label` and `description` and passes each to `NoDrawableText` as `text`. It skips the caption entirely when `description` is empty.

The helpers probably now expose `titleText`, `drawable`, `drawableModifier`, `alignment` and `drawableColorFilter`. That matches the wider naming cleanup going on around this code, such as the callback names in the logout dialog call. So the current call sites no longer resolve.

I could keep the menus' public names and only fix the inner calls. But the menu's own vocabulary should match what it forwards. So I rename `label` to `title` in both menus and `description` to `desc` in the switch menu. The inner calls then read `titleText = title` and `titleText = desc`, and the icon arguments move to the drawable-prefixed names.

Nothing about layout changes. The modifiers, `Alignment.CenterEnd`, the gray 350 tint, `body1()` and `caption2()` styles, and `showIcon` all stay as they are. The empty-description guard keeps working, just keyed on `desc`.

Renaming public parameters breaks any caller that passes `label =` or `description =` by name. I still need to search the project for named-argument uses of `SimpleMenuWithIcon` and `SimpleMenuWithSwitch` and update them. Positional callers are unaffected, because the parameter order is unchanged. The defaults ("menu", "메뉴", "설명") stay as they are.

A test should render both menus and check three things. The title text appears. An empty `desc` produces no caption node, while a non-empty one does. The trailing icon disappears when `showIcon` is false.